The task-to-coroutine listener only accepts tasks typed as Any, so it can't be attached to Firebase tasks with a concrete result type (for example Task<Void>). It should work with a task of any result type and keep resuming the coroutine with a Result<Unit>.

Today TaskResultContinuationListener implements OnCompleteListener<Any> and takes a Task<Any>. On success it resumes the CancellableContinuation<Result<Unit>> with Result.Success(Unit) through the helper n. Otherwise it reports a failure, and the class comment says a missing exception message becomes an empty string. Because Java generics are invariant, an OnCompleteListener<Any> doesn't satisfy addOnCompleteListener on a Task<Void> or any other concrete task type. That is why the listener can't be reused across repository calls. The fix is a type parameter T on the class, with OnCompleteListener<T> and onComplete(task: Task<T>). The listener only reads isSuccessful and the exception, never the result value, so T needs no bound. Casting tasks to Task<Any> at each call site would be unchecked, and that is what I want to avoid.

I also point the n import at the resume helper, coroutines.resumeContinuation, aliased as n so the body stays as it is. TaskResultListener gets the same generic treatment. Call sites probably infer T and still need a look. A test should attach the listener to a Task<Void>, check that success resumes with Result.Success(Unit), and check that a failure whose exception message is null yields a failure carrying an empty string.